Two extra-meal objects that are the same in every field are treated as different whenever either one has extra lines. ExtraMealArrayJs.equals compares its extraLines list. The list's entries and their nested properties fall back to identity comparison, so two separately parsed copies of the same reserve never match. Deduplicating or finding reserves by value therefore fails quietly. Extra meals with identical contents should compare equal and hash alike. Meals that really differ, for example in the midnight flag, must still count as distinct.

ExtraMealArrayJs.equals ends by comparing getExtraLines() with Objects.equals. That comes down to List.equals, which compares element by element in order. ExtraLinesBean has no equals of its own, and the comment on it says so, so each element is compared by identity. Its propertyList holds ExceptionFoodMenujs.FoodListBean.PropertyListBean items, and those have no equals either. So two meals parsed from the same JSON differ as soon as they have any lines. Any hash-based set of them keeps duplicates.

I'll give ExtraLinesBean a value equals and hashCode covering every field. dinner_type compares with ==, and member_price and price use Double.compare so NaN and -0.0 behave the same way in equals and hashCode. The string fields and propertyList use Objects.equals. PropertyListBean gets the same treatment over property_id, property_code and property_name, since propertyList would otherwise still fall back to identity. The other option is to compare the lines field by field inside ExtraMealArrayJs.equals. That would leave the beans unequal anywhere else they're used, and hashCode couldn't follow it. Order inside the lists still matters, because List.equals is kept, and the comments should be updated to say so. I should check whether ExtraMealArrayJs.hashCode already folds in extraLines, so that hashing agrees with equals.

For the test, in the booking flow I'll take the seeded reserve_extras row with extra_id 1. I parse it twice and build a third copy with is_midnight set to 1, then put all three in a HashSet. The set should end up with size 2: the identical copies collapse into one, and the midnight variant stays separate.